The share detail screen has three comment problems. After replying to someone, a plain comment made from the header comment button is still sent as a reply to that same person. When a load-more request fails, that page is skipped on the next attempt, and the load-more spinner keeps spinning. After posting or deleting a comment, the list keeps showing stale rows until the reload finishes. Comments should go to the right person, and paging should recover cleanly after a failure.

Right now the reply menu (case 0) sets parentUserId and dangqianpinglunposition before it opens the input activity. Nothing clears parentUserId afterwards. So when the user later taps the header's addPinglun button, the old reply target goes along with the new comment. I think the simplest fix is to set parentUserId to "0" in the addPinglun click handler before startCommentInputActivityForResult. That way every entry point states its own target, and I don't have to track when the reply flow ends or reset the value after the result comes back. The comment at the reply site needs updating to match. A test should reply to a row and check that "parent_user_id" is the commenter's id. It should then tap the header's pinglunshuliang view and check that the next started intent carries "0".

onLoadMore increments page before it calls getThemeData, and the failure branch only shows the network_error toast. So a failed request leaves page too high, and the next load-more fetches the page after the one that failed. In that failure branch I'll step page back when this was not a refreshPage request and page is above 1, so a first page is never moved below 1. I'll also call listView.stopLoadMore so the footer doesn't hang. The comment in onLoadMore should describe the rollback.

Both reload paths, after a delete and after a successful post, set page to 1 and clear pingluns, but they don't tell the adapter. The view keeps drawing rows that are gone until new data arrives. I'll add adapter.notifyDataSetChanged right after each clear.